On the city selection screen, location lookup stops when the user leaves the screen (for example, switching to another app) and never starts again on return. The current city is then never shown. Location should pick up again on return, but only while no city has been found yet.

Right now onPause calls LocationUtils.stop(), and nothing restarts location when the activity comes back. So if the user leaves before a fix carrying a city name arrives, mTvCity stays hidden for the rest of the screen's life. The location callback also stops location itself after the first fix with a city name. A resume hook therefore has to tell "stopped by pausing" apart from "stopped because we are done." I'll track two flags: one set in onPause, and one set when the callback shows the city. onResume restarts with LocationUtils.start(1000L, false, this) only if the screen was paused and no fix has come yet.

Both conditions matter. The first resume after onCreate must not start location a second time, since the initial start probably happens elsewhere in setup and still needs a look. A screen that already has its city must not wake the location service again. onResume clears the paused flag each time. A test should background the screen before a fix and check that location restarts. It should also check that location stays off after a fix, and that there is no double start on first launch.